On the channel profile card, tapping the follow or unfollow button disables it and shows a spinner. If the request fails, the button stays disabled and spinning for good, and the user cannot retry. When a follow or unfollow call fails, the button should become usable again so the user can try once more.

Right now the click listener in ChannelProfileViewHolder disables `follow` and turns on its progress. It then calls `UserService.follow` or `UserService.unfollow` with a bare `subscribe()`. Nothing resets the button here. On success, something else probably brings it back, most likely the follow-state event that later rebinds the view; that path still needs a look. A failed request brings no such event, so the button stays locked. A bare `subscribe()` also means the error has no handler, which RxJava probably routes to its global error handler.

My plan is to give both calls an error consumer. The consumer re-enables the button and hides the progress. The success handler is a no-op, so the existing success path is left alone. Because the consumer touches views, I observe on `AndroidSchedulers.mainThread()` first. The same consumer serves both branches. A test should check that a failing follow or unfollow leaves the button enabled with no progress.